The AK-74 shot tests cover reload, unload and firing, but not aiming. Holding the use key with the rifle in hand should aim it, meaning the gun's "zoomed" flag is set, and letting go should clear it. The unload check is also loose: it passes however many rounds come back, when exactly one should.

The unload test presses the unload key, waits 12 ticks and then only asks the inventory whether it has any a545ps. That passes whether one round comes back or several. To pin it to exactly one, I take one round out of the inventory, assert that this succeeds, and then assert that none are left. The existing checks stay as they are: one round in "loadBullets" and 28 in "maxBullets".

For aiming, EventKey is gaining edge-triggered handling. An `aiming` field tracks the use key while a gun is held, and a PacketHoldingGun is sent only when the key changes state. The server side probably sets or clears "zoomed" from that packet, which still needs a check. My test holds the use key through KeyBinding.setHeld, ticks twice so the client can send and the server can handle it, then asserts "zoomed" is true. It then releases the key, ticks twice more and asserts false. Because `aiming` starts false, nothing is sent until the key is pressed. I also update the class Javadoc so it mentions aim.